In an integer field, deleting every digit leaves "0" with the caret in front of it, so the next digit lands before the zero ("5" turns into "50"). The step buttons next to these fields also ignore typed text that is not yet committed and step from the old value. Both produce wrong numbers without the user noticing.

When the text is reformatted after an edit, IntegerField computes targetCaret as the number of digits before the cursor plus one for a minus sign. Once the user clears the field, no digits precede the cursor, so the caret sits at position 0 of the "0" placeholder. The next digit goes in front of the zero and becomes part of the number. For that case I place the caret at numStr.length() instead, behind the placeholder. The existing Math.max with minCaret still applies, and every non-empty edit keeps the digit-counting path. I keep the fix to the raw.isEmpty() case instead of stripping leading zeros at parse time, because that would change how typed text becomes a value, and formatAndValidate is documented as the only place where that happens.

The second problem is that adjustIntegerField reads field.getValue(). That value probably only changes when formatAndValidate runs, which is private and likely runs on focus loss or commit, so clicking a step button right after typing steps from the previous value. I make formatAndValidate package-private and call it first in adjustIntegerField. GermanDateField needs the same before it opens the picker and when the dialog loads its text. Tests should check these cases: clear the field, type one digit, and the value equals that digit. Type a number without committing, press +, and the step starts from the typed number. "-0" is still rewritten to "0".